Swiping a trip away to delete it can produce a duplicate "will be deleted" undo offer for the same trip. Each trip should get exactly one offer, and it should disappear once the delete actually runs.

Right now tripDeleteSnackbar always calls showSnackbar with the message "سيتم حذف «name»", the undo label "تراجع" and SnackbarDuration.Long. A single swipe ends up calling it twice, which queues a second identical offer behind the first. That queued copy keeps an undo-style message on screen after the delete has already happened. The simplest guard is in the function itself. I build the message once, and if the snackbar currently showing has exactly that text, I return false without showing anything. Comparing against currentSnackbarData's visuals message targets only trips with the same name, so offers for differently named trips still show. Returning false means "not undone", which probably lets the second caller just do nothing. I still need to check that the callers read it that way.

Separately, the swipe confirmValueChange in the list content now also accepts Settled. Then the dismiss state records the row's return and restores it when the list is composed again. Tests should pin down that no "سيتم حذف" text remains once the delete runs and that "تم حذف «…»" appears. They should also check that the row is still displayed after navigating to the about screen and back.